The socket message handler has two small readability problems in its offline-message paths. The sequence number passed to the offline-message listener goes through a needless conversion and a temporary variable. The server sequence read from `SVE_SEQ` sits in a misspelled variable, `svneSeq`. Both should read cleanly, and behaviour must stay exactly the same.

In the case 3 branch, the callback from `getChatIdAndSeq` hands me `seq`. The code calls `seq.toLong()`, stores the result in `longSeq`, then logs it and passes it to `notifyOfflineMessageListener`. Since no other file changes, passing `seq` straight through only compiles if the callback already supplies a Long; Kotlin will not widen an Int by itself. I need to confirm that signature before relying on it. If it holds, the conversion does nothing, and I can drop the local and use `seq` in both the log and the listener call. The logged text stays the same apart from the variable name.

In the 10009/10010 branch, `svneSeq` is a typo for the server sequence read from `SVE_SEQ` with `optLong`. I rename it to `serverSeq`, which also matches the "serverSeq" label already in the log message. The guard stays as it is: a missing or zero value still skips `loadOfflineMessage`. This is a pure rename and tidy-up, so no tests need to change. A quick check that both branches still log and dispatch the same values is enough.